The privacy-setting request in PrivacySettingViewModel still goes through the old ApiRequest2 wrapper, while other view models are moving to the shared repository entry point. It should use that common request path with the same success handling, so that network calls are wired the same way everywhere.

Right now the code builds the signed body and sign maps, wraps ApiServiceLocator.getPrivacyApi().setPrivacy in a new ApiRequest2 via setSource, and subscribes a Consumer<BaseResponse> that hands the response to handleSetPrivacyResponse together with newbListStr. ApiRequest2 is being retired in favour of CommonRepository across several view models and binders, so this call site needs to follow. I switch it to new CommonRepository().fromObservable(...), keeping the cast style the other call sites use. The plain subscribe becomes subscribeWithError, matching ShareCorpusViewModel, which passes the same Consumer-shaped arguments to subscribeWithError.

The consumer body stays as it is, so newbListStr and the response still reach handleSetPrivacyResponse. I need to check that the remaining arguments after the success consumer line up with subscribeWithError's signature, and that no ApiRequest2 import or reference is left in this file. A test should confirm that a setPrivacy response still ends up in handleSetPrivacyResponse.